The Javadoc comments on the demo's test methods each start with a "Job N:" prefix. Examples are "Job 1:" on mainWindow in TestApplicationStarterTest and "Job 7:" on TestModeTest. These numbers point to a numbered list that a reader of the tests cannot see and that means nothing to them. They also tie the comments to an order that can drift. The prefixes should be dropped so each comment simply says what its test checks. The wording is otherwise unchanged, apart from capitalising the first word of each sentence.

Six test methods in TestApplicationStarterTest carry one-line Javadoc comments numbered "Job 1:" through "Job 6:": mainWindow, testWindows, testComponents, toggleLookAndFeel, login and exceptionDialog. The class comment on TestModeTest continues the series with "Job 7:". The rest of each sentence already describes what the test checks, such as the main window closing the shared connection, Ctrl+L cycling the looks and feels, or the login dialog refusing a wrong password. The numbering adds only a dependency on some outside list of jobs. That dependency is misleading once tests are added, removed or reordered, and someone reading one test in isolation cannot resolve it.

I am not renumbering or adding headings. I am removing the prefix outright, because the method names and descriptions already identify each test. Where the prefix came off, I capitalise the next word: "The main window…", "Every field…", "With -l…", "An exception…", "With -Dgenerator.testMode=true…". Sentences that already began with a quoted label or a key name, like "Test Windows" and Ctrl+L, keep their form. No test code, annotation or assertion changes, so behaviour stays exactly the same.

The series spans more than one file: it runs to 7 and lands in TestModeTest. Other files probably carry more "Job N:" comments, so I should search the project for that prefix and clean up every occurrence, not just these two files. Any document that still refers to the tests by job number would also need a look. No new test is needed, since only comments change. Compiling and running the existing suite confirms nothing else was touched.